The run-export and sync code refers to the same run-storage type, activity-type descriptor and app utilities under several different names. The GPX writer, the KML exporter, the server run serializer and the split/interval records each use their own spelling for the same helpers: time formatting, server domain, site URL, export directory, coordinate validation and distance-unit scaling. The result is hard to read and breaks whenever one alias is retired. Every caller should use one agreed name per helper. Exported GPX and KML files and server payloads must stay byte-for-byte the same as before.

The GPX writer builds its header and track points from several sources. It uses the per-run store class, now called RunRecord, to read the indoor flag, the path-only flag, the map centre, the run info, the path name and the generated file name and title. It keeps the activity-type descriptor in the units field, typed ActivityType5, and uses it only to localize the keywords format. It calls AppUtils for ISO timestamps, the server domain and the website link. The same concepts show up elsewhere under other names. KmlExporter calls isValidLatLng, distanceScale and getOutputDir. ServerRun already uses isValidCoordinate, and the GPX writer already uses getExportDirectory. So the codebase has two spellings for one helper, depending on who wrote the caller.

The need is consistency, not new behaviour. I am settling on RunStore for the run store, ActivityTypeInfo for the descriptor, and formatTime, serverHost, getBaseUrl, getExportDirectory, isValidCoordinate and convertDistance in AppUtils. In this file that means retyping units, switching each RunRecord call to RunStore, including the nested GeoPoint and RunInfo types and the loadRun result, and replacing formatIsoTime, getDomain and getWebsiteUrl. I could leave the old names as forwarding aliases and migrate later. That is the pattern that caused this drift, though, so I would rather update every caller in the same pass and let the compiler find any I miss.

The risk sits in whether the chosen names really mean the same thing as the ones they replace. The timestamp appears twice: once per track point, after TimePoint.addSeconds from startDate, and once in the metadata for now. If formatTime differs from formatIsoTime in zone or fractional seconds, every GPX file changes quietly. serverHost is placed inside "https://%s/xmlschemas/1" and also into the email domain attribute, so it must return a bare host with no scheme or trailing slash, just as getDomain presumably did. getBaseUrl goes into the link href, so it has to be a full URL. I need to check each pair before I trust the rename, and do the same for convertDistance against distanceScale and for whatever replaces distanceUnitScale in ServerRun. Those feed split lengths through 1.0 divided by the result, so a reciprocal or a unit mix-up would change the splits.

Some behaviour has to stay exactly as it is, including the odd parts. When useStoredBounds is true and getMapCenter returns null, the stored lat and lon remain 0.0 and the bounds are written at 0,0. The creator suffix still depends on isAltitudeFromAltimeter from a run loaded with only the altimeter field. The namespace declarations still follow includeAppExtensions and the heart-rate, cadence and temperature flags. None of this should move. Only the identifiers change.

Beyond this file, KmlExporter, ServerRun and TrackRecord need the same RunStore and AppUtils updates, and the other files that reference the old names will need them too. Once everything is migrated I will search for RunRecord, ActivityType5 and the old AppUtils method names to confirm no caller is left. If nothing uses the old declarations any more, I will probably delete them.

For tests, I would export a fixed run to GPX and compare the result with a reference file captured before the rename. I would cover an outdoor run with sensor extensions, an indoor run both with and without a stored map centre, and a path-only run with a custom name. The comparison should check the time strings, the corvane namespace URL, the author email domain and the link href exactly. A similar golden test for the KML split placemarks would guard the distance-conversion swap.